There is currently no way to make the player forget which video was played last. Resetting the settings deliberately keeps the player's own state, so afterwards one folder stays highlighted in the list and "play last" still opens the old file. Users want to clear that history on its own, without wiping saved play positions or other preferences. Afterwards no folder should be highlighted and "play last" should have nothing to open. The video loading code should also keep working against the renamed video, folder and application accessors it relies on.

Today VideoManager has two pieces of history state. The first is per-row progress in MediaProvider's table, the play_duration and high_light columns. saveProgress writes these for one _path, and resetPlayback clears them for every row through a null selection. The second is the last played path, a preference named last_play_path. Nothing in this class clears it. The settings reset in ClearCacheTask removes from BatteryPrefs' file only the keys that also appear in settings_prefs, and it says outright that last_play_path is left alone. So the "last played" marker survives every reset the app offers.

I am adding a small static clearHistory method that writes an empty string to last_play_path through BatteryPrefs.putPreference. I am not folding this into resetPlayback. That method is about rows in the provider and lets update exceptions reach its caller, while this is a single preference write. A caller may reasonably want one without the other. I am also not removing the key outright, because putPreference is the write path this code already has. Whatever reads last_play_path probably treats an empty value as "nothing played", but that still needs a look. If a reader only checks for null, it would try to open or highlight an empty path.

The rest of the work is renaming to match the accessors elsewhere. PlayerApp.a() becomes PlayerApp.getContext() in resetPlayback, saveProgress and the width/height update. On the video, setPlayTimes becomes setProgress and setHasReadRecord becomes setHighlighted. The folder's videoList field becomes videos. The values read from the cursor do not change. play_duration still feeds the progress setter, and the flag is still true when high_light is 0. That inversion is called out in the existing comment and is worth a separate look, since the new name "highlighted" makes it read oddly. The Video, VideoFolder and PlayerApp classes, plus any other callers of the old names, have to change at the same time or this file will not compile.

A test should call clearHistory after a video has been played and check three things: last_play_path reads back empty, no folder is marked highlighted, and "play last" does nothing. It should also confirm that the saved play_duration values in the provider are untouched. Separately, the loading path should still fill progress, the highlight flag and each folder's videos list from the same columns as before.